The bible-selection bottom sheet's layout has a skip button and a content container, but its view binding exposes only the root LinearLayout. Callers have to look these views up by hand, so a missing or renamed ID shows up late or silently. The binding should give typed access to the skip button and the content area. Binding should fail at once with a clear message naming the missing view if either one is absent from the layout.

Right now BottomSheetBibleSelectBinding holds only the root LinearLayout. Its bind method does nothing but a null check on rootView and a cast, so it has no idea the layout has children that code cares about. The sheet probably needs a skip action (R.id.btn_skip, a TextView) and a container (R.id.field_content, a LinearLayout) that gets filled with choices. Today those have to be reached through findViewById elsewhere, with no typing and no early failure.

I'll give the binding two public final, non-null fields, btnSkip and fieldContent, and pass them through the private constructor. bind will look each one up with ViewBindings.findChildViewById, in order. I'm copying the structure view binding already uses for multi-view layouts: a labeled block, an id variable that records the last ID tried, and a break on the first null. After the block it gets the resource name for that ID and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to separate if/throw branches because it keeps one error path and the message always names the view that failed. The old explicit rootView null check goes away. A null root would now still fail, just at the getResources call after the block rather than inside the first lookup. LayoutPermissionButtonBinding gets the same treatment for its text_title TextView, and the layout XML needs both IDs declared on views of the matching types.

A test should inflate the real layout and check that both fields are non-null and of the right type. It should also bind a root that lacks field_content and check that the exception message names that ID rather than btn_skip.